The helper that types a hex colour into the colour screen's text field is defined inside TrabalhosTest, and ComandosETelasTest reaches into that class to use it. That couples two unrelated test classes. Shared UI-driving helpers belong in a common test support place, so any test can use them without depending on another test class.

Right now TrabalhosTest holds a package-private static `digitar(String)`. It clicks the hex field at (155, 165), sends BACK seven times to clear it, then sends each character as its own key. ComandosETelasTest calls it as `TrabalhosTest.digitar(...)` in its hex-validation and cancel tests. Having one test class import a helper from another is fragile. Renaming or reorganising TrabalhosTest would break a different suite. `Jogo` already serves as the shared harness that wraps `mc`, so I'm moving the method there as a public static with the same body, and its doc comment will say it is meant for the GuiCor screen.

I'll delete the package-private copy from TrabalhosTest and point its eye-colour test at `Jogo.digitar`. ComandosETelasTest's four call sites switch to `Jogo.digitar` too. Behaviour stays exactly the same, including the fixed field coordinates and the seven backspaces. So the existing assertions on "#00FF00", the rejected "12345" and "GG0000" inputs, and the cancel reverting to "#FFFFFF" should keep passing as they are. I see no reason to add new tests.